The payout detail screen has three problems. When the system kills the app in the background and later recreates this screen, the payout it was opened for is lost and the screen fails as it starts. The list's rows are added to the adapter from a background thread, which can leave the list out of step with what it shows, or crash it. And when loading a later page fails or returns nothing, the rows already shown are hidden behind the "no data" view, and that page is skipped for good. The screen should survive recreation, keep its rows, and retry the failed page next time.

Right now MoneyDetailActivity gets its payout only through the static MoneyModel, which MoneyAdapter sets before starting the screen. The field's comment itself says InitData throws if that field is null, and a static field does not outlive the process. When Android restores the activity after killing the process, onCreate runs with a saved Bundle but MoneyModel is null, so the screen breaks. LoadRemoteData has two more faults. On its worker thread it calls ordAdapter.InsertData for each parsed row and only posts notifyDataSetChanged afterwards, so the adapter changes off the main thread while the list may be drawing. And when the reply is Config.GetWay_DataError or "0", it always shows spNodata, even when a later page is being fetched and earlier rows are on screen.

For recreation I plan to write MoneyModel into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before InitUI and InitData run. This keeps the existing hand-off from MoneyAdapter as it is, instead of passing the payout through the Intent, which would mean changing every caller. putSerializable only works if MoneyItem is Serializable, and I still need to check that class. OrderDetailActivity has the same static hand-off through OrderModel, so it should get the same save and restore.

For threading I will keep the network call and JSON parsing on the worker thread but collect the OrderItems into a local final ArrayList. The completion runnable already posted through uiHandler will insert them into ordAdapter just before notifyDataSetChanged. That runnable's work sits inside the existing try, whose comment says exceptions are swallowed if the screen has closed, so inserting there does not add a new way to fail. When a field is missing, the catch still stops the loop at that record, and the rows parsed before it are still inserted, as they are today. I will update that comment and the method comment to say this.

For the empty reply, if isFootRefresh is set I will decrement _Page_Current_Index and skip showing the empty view. Presumably the index was increased before the load-more call, so stepping it back means the next pull asks for the same page again. The first page keeps its current behaviour. Either way, the completion post still runs, so LoadMoreComplete or the refresh indicator is still stopped. OrderFragment and MoneyFragment have the same loading pattern and need the same fixes. Since their filters clear the list while a request may still be running, they also need a way to drop stale replies. This activity has no such filter switching, so it does not.

Tests should check that after a simulated process death and restore, the detail screen loads with the same MID. They should check that a failed or empty second page leaves the first page's rows visible, keeps spNodata hidden, and requests the same page number on the next load-more. An empty first page should still show spNodata. Finally, all InsertData calls should happen on the main thread.